The shared error type in app.common is still called ErrorInfo2. The "2" suffix is unclear and suggests a second version that callers must keep apart from some other type. Every sync executor, CloudImageService, SyncOptionUtils, the update-info service and the Google login screen import and return it under that name. We want the type referred to everywhere by the plain name ErrorInfo. Behaviour must not change: the EMPTY success value, the (code, message) construction and every returned error stay as they are. Only the name changes, so call sites read clearly and consistently.

In this file, DocDownExecutor's execute and toLocalDoc both return ErrorInfo2. The thumbnail download result from CloudImageService.downloadFile is typed as ErrorInfo2, and a successful save returns ErrorInfo2.EMPTY. Failures come from SyncErrors helpers such as getItemServerIdNullError, getDbOperationError and getAnonymousError, or from resp.toErrorState(). All of these have to agree on one type, since execute overrides the TaskExecutor contract.

The cleanest fix is a straight rename of the type to ErrorInfo, done across every user at once. A typealias from ErrorInfo2 to ErrorInfo would keep the odd name alive, and both spellings would spread. A partial rename breaks the build: the TaskExecutor override, CloudImageService.downloadFile, SyncErrors and the toErrorState extension in networkresult all have to move together. In this file the work is the import, the two function signatures, the explicit type on imageResult, and the EMPTY reference.

The rename also reaches beyond this file. DirDownExecutor, DirUpExecutor, CloudImageService (getImage, downloadFile and the Continuation in DownloadCallback, plus the KDoc and comments that name the type), SyncOptionUtils, UpdateInfoService.toDataFailure and GoogleLoginActivity.handleLoginRes all use it. The declaration in app.common, the TaskExecutor interface, SyncErrors and toErrorState probably change as well, and I still need to check them. I also need to check that no ErrorInfo already exists in app.common or in any package these files import, or the rename would collide. Comments and docs that mention the old name should be updated so they don't point at a type that no longer exists.

Behaviour stays the same. CloudImageService signals success differently on its two paths, EMPTY in DownloadCallback and SyncErrors.success in getImage, and that difference remains. A test does not need new logic. The project should compile with no remaining reference to ErrorInfo2. Existing executor tests should still see EMPTY on success and the same SyncErrors values on each failure path, for example a null serverId or a failed thumbnail download returning that download's error unchanged.